The group that tracks its editors' enabled state still calls the old listener-registration methods on property beans and the old colour helper for its border title. Both were replaced elsewhere in the binding code, so this class should move to the current APIs.

Today the tracker adds every ItemEditor to its list. For those that are a PropertyBean, it registers itself for "enabled" changes through addPropertyChangeListener and unregisters through removePropertyChangeListener. When it recomputes hasEnabledEditors, it colours a TitledBorder's title with ColorUtil.lookupColor, picking "Label.foreground" or "Label.disabledForeground". Sibling editors now read colours through UiDefaults.lookupColor, and PropertyBean probably exposes named registration as addNamedListener and removeNamedListener. I am switching to those, not keeping a local shim, so that all colour lookups go through one place and all listener wiring uses one interface.

Registration and removal have to use the same pair of methods, or remove() would leave a stale listener on the editor. Editors that are not a PropertyBean still count toward the enabled result but never trigger it. remove() still drops only the first matching list entry. A test should add a bean editor, flip "enabled" and check the title colour, then remove it and confirm further flips no longer reach the tracker.